The title bar's three buttons post through `EventBus.getDefault()`. The rest of the app is moving to a single shared bus reached through `getInstance()`. The title bar should post its back, locate and refresh events on that same bus, so that screens subscribing there still receive them.

`TitleBarFragment.onClick` currently posts its events through `EventBus.getDefault()`. It posts `BackEvent` for either `back_to_cover` or `list_back`, `ProductDetailEvent` only when the tag is `MenuBehavior.LOCATE`, and `RefreshEvent` for `right_action_button`. Elsewhere, fragments and activities like `MoreFragment`, `ShoppingGuideFragment` and `CityWrapperActivity` are switching to `EventBus.getInstance()`, and `MoreFragment` and `CityWrapperActivity` to Otto's `@Subscribe`. New screens such as `RulesActivity` and `PhotoActivity` register on `getInstance()` and handle `BackEvent`. If the title bar keeps calling `getDefault()`, it probably won't compile, or at best it posts to a different bus than the one they register on. Then back taps would stop closing those screens.

I'm only renaming the accessor. The branching stays as it is, including ignoring MENU, NONE and a missing tag. Any remaining `getDefault()` callers still need a look. A test should check that tapping each back button delivers one `BackEvent` to a subscriber registered via `getInstance()`. It should also check that a LOCATE-tagged tap yields a `ProductDetailEvent` and a MENU-tagged tap yields nothing.